ModuleNameResolver only accepts its own `SuspendContinuation` type for the continuation it inspects. This means callers holding an ordinary Kotlin coroutine continuation cannot resolve a module name directly. It should accept any standard Kotlin coroutine continuation, so module names resolve for real coroutine frames without wrapping or adapting.

Right now `getModuleName` and the private `loadReflection` both take a `SuspendContinuation`. `getModuleName` null-checks the argument with `Intrinsics.checkNotNullParameter`, then reads the static `cache` of `ReflectionHandles`. `loadReflection` builds those handles and stores NOT_FOUND when a lookup fails, for example on a runtime without java.lang.Module. The parameter type is the only thing tying callers to that custom wrapper. The continuation objects the Kotlin runtime actually produces are `kotlin.coroutines.jvm.internal.BaseContinuationImpl` instances, so I want both methods to take that type instead.

I'm widening the signature rather than adding an adapter from `BaseContinuationImpl` into `SuspendContinuation`. An adapter would add an allocation per call and a second type to keep in sync. The caching logic and the NOT_FOUND fallback stay untouched. Every caller that passes a `SuspendContinuation` has to be updated, and whatever the handles read from the continuation, probably its class, still needs a look to confirm it works on `BaseContinuationImpl`. A test should pass a real coroutine continuation and check the module name it returns. It should also check that a null argument is still rejected.